The file manager screen's code is hard to follow because its names lie about what things do. Toolbar fields are named copy, cut, delete, compress and rename, but they actually drive up, refresh, the popup menu, jump-to-root and jump-to-SD-card. The popup menu items are called paste, cut, rename and add, but they open search, the FTP server control screen, the app list and the notice. The compress-selected task and its progress callback talk about "code" and "copy", and several listeners are named after the wrong action. Anyone changing this screen is misled. Please make the names match the behaviour without changing what users see or do.

Today the activity binds its bottom toolbar in the setup code. It looks up R.id.file_manager_copy, _cut, _delete, _compress and _rename and stores them in copyButton, cutButton, deleteButton, compressButton and renameButton. The listeners attached to them tell a different story: FileManagerBackClickListener, FileManagerRefreshClickListener, FileManagerNavigateClickListener (which opens the popup menu), FileManagerRootClickListener and FileManagerSdClickListener. sortButton gets MultiSelectOffListener, whose own comment says it opens the sort dialog and also turns multi-select off. sortBar gets DirRefreshListener, which shows or hides the path panel. In the popup menu, PasteActionListener opens search, CutActionListener opens server control, RenameActionListener opens the app manager, and NewFolderActionListener shows the notice. runCodeTask compresses the selection using a CopyProgressCallback, and the sort options dialog uses DirSelectClickListener.

The cause is only naming. The names look like they came from an earlier layout of buttons and no longer describe the actions, so reading any one call site leads you to the wrong conclusion. I want each field, local and class named for what it does. The fields become upButton, refreshButton, menuButton, rootButton, sdCardButton and pathPanelBar. The menu locals become searchAction, serverControlAction, appListAction and noticeAction. The listeners become FileManagerMenuClickListener, FileManagerSortClickListener, PathPanelClickListener, SearchActionListener, ServerControlActionListener, AppListActionListener, NoticeActionListener and SortOrderClickListener. runCodeTask becomes compressSelected, and CopyProgressCallback becomes CompressProgressCallback. The comments in those classes should describe the new names.

I could instead rename the resource IDs (file_manager_copy and the others) so the layout matches too. I'm keeping the IDs as they are for now. The layout XML and possibly other code probably refer to them, and changing them widens the change with no effect on behaviour. The popup is also positioned using R.id.file_manager_delete, which keeps working untouched. A later pass can align the IDs. Likewise, CodeTask and the numeric string resource references stay put. Their names are unclear, but they aren't part of this confusion.

The main risk is swapping behaviour by accident, because several classes trade places. The old NewFolderActionListener body (showNotice) becomes NoticeActionListener. The old PasteActionListener body (showInputDialog) becomes SearchActionListener. The old CutActionListener body (openServerControl) becomes ServerControlActionListener. It would be easy to rename a class but keep the wrong onClick body. I'll check each class against the comment it carries, and check that every menu item still reaches the same action through the same R.id.file_manager_menu_* view. FileManagerSortClickListener still turns multi-select off as well as opening the sort dialog. That is existing behaviour and the rename keeps it.

Other places have to follow. MultiSelectCompressListener calls runCodeTask and must call compressSelected. Every constructor must match its new class name. I'll search the project for any remaining references to the old class names and to runCodeTask, since anything missed fails to compile rather than misbehaving quietly. The classes are package-private, so the search stays inside this package.

For tests, what matters is that wiring is preserved. For each toolbar view ID, clicking it should produce the same effect as before. The _copy view goes up a directory, _cut refreshes, _delete opens the popup menu, _compress jumps to root, _rename jumps to the SD card, _sort opens the sort dialog, and the sort bar toggles the path panel. Each popup entry should open search, server control, the app list or the notice in the same order as before. Triggering compress on a selection should still report progress through the same handler codes.